`AerialVideo.captionAt` has a redundant local alias for `captions`, and its result variable is named `cachePair`, which hides that it holds the last caption already started at time t. Please tidy the method so it reads clearly, without changing which caption or fallback label it returns.

Today `captionAt` assigns `this.captions` to a local `arrayList` only to start a `ListIterator` at its end. It walks backwards until it finds the first `i_2` whose `i` value, as an int, is at or below t, and keeps it in `cachePair`. It then returns that entry's `j` text, or `label` when nothing matched or the text is null. The name `cachePair` suggests caching that doesn't happen. I'm renaming it to `started` and building the iterator from `this.captions` directly. The unclear `i_2` type and its `i`/`j` fields stay as they are, since renaming them would reach into other code.

The behaviour has to stay identical. That covers the backward scan and its `<=` comparison, the break on the first hit, and the null fallback to `label`. A test should check a t before every caption, a t exactly on a start time, and a caption whose text is null falling back to `label`.